The view binding classes in the main module, such as the one for the personal-data item on the main page, depend on two helpers named `m.a_2` and `m.b_2`. Their names say nothing about what they do, and they do not match the standard AndroidX ViewBinding contract that the rest of the toolchain and other modules expect. We want these binding classes to implement the standard binding interface and to use the standard child-view lookup. That makes them readable and interchangeable with normal generated bindings, and nothing else about their behaviour should change.

Right now `ItemMainPagePersonalDataBinding` implements `a_2`. Its `bind` method finds each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the failure reports that id. The lookups cover the copy action, the lock icon, the title and the value. The root `ShapeConstraintLayout` is cast directly as `itemPersonalDataRoot`. The role of `a_2` and `b_2` is unclear from their names. From how they are used, `a_2` is probably the binding interface and `b_2.a` is probably the child-by-id lookup. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the `missingId` structure, the order of the lookups and the casts exactly as they are, so the first missing id reported and any wrong-type casts behave as before. I'm not building a local wrapper around the helpers, because the aim is to match the standard binding shape, not to rename things. This class already imports `com.pelratix.zhiu.main.R`, so its id references need no change. Some sibling bindings still use `R$id` and `R$layout`, and in those files I'll switch to `R.id` and `R.layout` at the same time.

Across the other binding classes, such as `DialogCenter2BtnUpDownBinding`, `DialogHomeBackRecommendBinding` and `DialogIntoGuardLayoutBinding`, the same swap has to happen everywhere `a_2` and `b_2` appear. The module also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm every field binds. It should also confirm that `bind` on a view missing `item_personal_data_copy_action` fails and names that id first.